When the server can't be reached, two screens misbehave. On the set-password screen a failed save produces no message. On the blacklist screen the wait dialog stays open forever, both when the request fails and when there is no network at all. Users should see "网络连接失败" on a failed request and stay on the password screen. The blacklist wait dialog should close in both the failed-request and no-network cases.

In SetPassword, onReturnConnectWebResult starts by calling returnJson.get("code"), so a failed request, which arrives as null, probably throws before any message shows. In BlackName the wait dialog opened in initData is dismissed only inside the non-null reply branch, so a null reply leaves it up. In the no-network branch of initData, the code shows "请检查网络连接" but never dismisses the dialog. My fix has three parts. SetPassword checks for null first, toasts "网络连接失败" and returns, so it never reaches the code that finishes the activity. BlackName gets an else branch for the null reply that toasts the same text, dismisses the dialog and nulls it. The no-network branch also dismisses and nulls the dialog. I handle null at each callback rather than in the shared async task, because the screens differ in what they must clean up. I also update the BlackName class comment and the SetPassword callback comment to describe the new behaviour.

The tests should pin down each case. In SetPassword, stop the server, press save, wait for the toast and assert the activity is not finishing. In BlackName, stop the server, open it from the Other tab, capture the latest dialog, wait for the failure toast and assert the dialog is no longer showing. Then set the active network info to null, start BlackName again, expect "请检查网络连接", and assert that the latest dialog is closed.